Saving or loading notes in NoteStorage leaks the open file stream whenever a write or read throws partway through. The stream is only closed on the success path. Repeated failures can exhaust file handles or leave files locked. Streams should always be closed, whether or not an error occurs.

The save path opens a FileOutputStream on fileOf(session), writes the Gson JSON bytes, and then calls close. The load path opens a FileInputStream, reads into a buffer sized from file.length() in a loop, and then closes. If write or read throws an IOException, control jumps to the catch block and close is skipped, so the descriptor stays open until finalization, if that ever runs. I'm wrapping only the I/O calls in try/finally so close always runs. The existing catch still handles and prints any IOException, including one thrown by close. Try-with-resources would be tidier, but it depends on the language level the project targets, and I haven't checked that. The explicit finally works everywhere.

Nothing else changes. The read loop still stops on a negative count, and decoding still uses only the bytes actually read. A test should make the stream throw during write or read and check that close was still called. It should also confirm that a normal save followed by a load still round-trips the PageData list.